Several methods in the GameState class are hard to read because their locals have meaningless names like temp2, temp3, files2, data4a, info2, data5b, nullResTiles2, count2, xDist2 and menuLabel3. Some also carry redundant temporaries that add nothing, such as the chain in readUnsigned and the unused d0/d1 in parseSpawn. Anyone maintaining the pathfinding, collision-grid, stage-loading and message-handling code has to decode these names before they can reason about it. I want the names to say what the values mean and the dead temporaries gone, with behaviour left exactly as it is today.

This is a pure readability pass over GameState. The present code works, but many locals carry names that say nothing about their role. In the collision-grid builder, temp2 and temp3 hold the tile-set selectors taken from bits 6–7 and bits 4–5 of each map byte. In the blocked-direction check, temp and temp2 are the x and y offsets of one step. In the path simplifier, index and temp1 remember the previous step's delta, while temp2 and temp3 are the current delta. The nearest-actor loop calls its running minimum xDist2, even though it is a combined x + y distance. The existing comments already explain what these values are, so the names should agree with them.

I plan to rename in place and not restructure. Where a name describes a role, I give it that role: highSet and lowSet for the two selectors, dx and dy for offsets, lastDx and lastDy for the remembered delta, cell for the short[] being turned into pixel centres, nearestDist for the threshold that starts at 50, stageNames for the second name table, and arrayLength for the length that is range-checked against reader.available() / 4. In the message switch, cases 9, 18 and 19 each read a frame blob and then usually a second blob. Their locals are declared inside braced case blocks, so I can reuse the same names, frameData and info, in each one and give the second blob a name that fits its use: bitmapData for setActorBitmap and slotData for setActorSlot. The two menu branches can both use menuLabel for the same reason, because each lives in its own block.

A few spots go beyond renaming but keep the same meaning. readUnsigned builds each step through n, array, n2, n3, n4 and b. That all reduces to buffer = (buffer << 8) + (data[offset + index] & 0xFF), with the same shift, the same mask and the same byte order. parseSpawn declares d0 and d1, which are never used, and copies data[2] through data[6] into locals only to pass them on. Passing the array elements straight to the SpriteBitmap constructor keeps the argument order and the byte types. In the draw command, source2 is assigned inside a parenthesised expression and never read again, so a plain cast followed by .companion.draw is equivalent.

The edge cases I need to watch are scoping and shadowing. Reusing frameData and info across case blocks is only legal because each case has its own braces, and I must confirm that none of these names clash with a field or an outer local. The same check applies to dx, dy, highSet and lowSet. The (byte) casts on the looked-up sets must stay, or the wrong isTileSolid overload could be chosen. The comparison `result >= 0` that guards the tileLookup lookups must also stay as it is. In the path simplifier, the odd line breaks inside path[i + 1] indexing are harmless, and I leave that layout alone.

Nothing outside this file should need to change. Every renamed item is a local variable, and the public method signatures of parseSpawn and readUnsigned stay the same.

For tests, readUnsigned is the easiest place to pin behaviour down. Bytes {0x01, 0xFF} at offset 0 with count 2 should give 0x1FF, and a test with a non-zero offset should check that the masking of high bytes still holds. parseSpawn should still pass bytes 2 through 6 in order. The path simplifier should still keep only the cells where the direction changes. The collision grid built from a sample map should match byte for byte.